In the member results tests, the waits after adding a phone or email comment seem to finish before the new comment reaches the results list. The following count and API checks can then race the refresh. Each wait should hold until the comment actually shows in its results list.

Right now, after tapping btn_add_comment, the test calls waitForText(root, "Friendly caller") or waitForText(root, "Sends offers"), which searches the whole screen. In the email case the test has just typed "Sends offers" into et_comment, so the text is probably already on screen in the edit field and the wait returns at once. The phone case probably has the same problem. The next step then reads tv_comments from row 0 of lv_phone_results, or checks the email details, before the list has refreshed. The outcome depends on timing instead of on what the screen shows.

The simplest fix is to narrow where the wait looks. I'll pass root.findViewById(R.id.lv_phone_results) or R.id.lv_email_results to waitForText, so only the results list can satisfy it. I should confirm that waitForText takes any View and searches its descendants, not just a root. I'd rather not clear the edit field or add sleeps, because that would hide the race instead of waiting on the real signal. The tests should then pin down that the comment is in the right list and that row 0 shows a comment count of "1".